A durable MQTT session created on broker A and then taken over by the same client on broker B does not behave as one session across the collective. Messages published on A after the takeover should reach the client on B, both the ones stored for it and new ones, each exactly once. If the client is still connected to A on a resumed session when it takes the session on B, the connection on A should be dropped. Both cases need tests.

The existing tests cover a client on one broker dropping the same client on another, but not a durable session moving between brokers after being resumed. I suspect two causes. MqttAgentConnection keeps the MqttBrokerConnection it was built with, and dropClient calls fatalError on that one. When a non-clean session is resumed on a new connection, that reference is probably stale, so a take on B kills nothing on A. I will have it hold the MqttSession and ask it for the current connection each time, in dropClient, in appendConnectionMemberProperties and when reading the socket id. MqttAgentSession then passes itself in. Second, AgentRegistrar saves the durable and replicates a SubscribeEvt but does not tell the Interbroker that subscriptions changed. The early-return removal path, which removes the entry from the owner and, for a Client owner, calls m_gsManager.localSubscription, does not notify it either. So A probably never learns that B now wants v/#. I will call Interbroker.getInterbroker().subscriptionsChanged() on both paths rather than adding a separate interbroker hook just for takeovers.

The tests need to pin down the behaviour. job1B creates s5 on A, waits until B knows it, publishes m4 on A, and then connects on B. It expects m4, then a new m5 from A, then nothing within one second, so there are no duplicates. job2B resumes s6 on A with a lost latch, takes it on B, and asserts that A's holder is dropped within ten seconds. It then expects m6 from A and m7 from B in order, with nothing extra.